Device detection and the vendor help-page lookups are being called through a class named DeviceUtils2. The background-protection tips, the "view help" buttons that open ProtectSettingWeb, and the brand checks in SportUploadActivity, DialogUtils, the outdoor-sport presenter and activity, and BackgroundProtectionSettings should all go through the single DeviceUtils utility. That leaves one obvious place for device helpers. The visible behaviour must stay exactly the same: the same dialogs, messages and help URLs for each phone brand.

SportUploadActivity uses DeviceUtils2 in two ways. In showTipDialog, isXiaomiDevice chooses between the two messages: Xiaomi gets the HTML-bearing one, every other device gets the plain one. In both dialog callbacks, getSupportUrl supplies the "url" extra for ProtectSettingWeb. Other classes depend on the same helper for more. They call isHuaweiDevice, isOppoDevice, isMeizuDevice, isVivoDevice, isLeEcoDevice and isNubiaDevice, along with getManufacturer, getDeviceBrand and getProtectHelpUrl.

The job is to point every caller at DeviceUtils, keeping the same method names and arguments, and leave control flow untouched. I am renaming the class reference only. I am not adding wrappers or redirecting DeviceUtils2 through a shim, because that would keep two names alive. Before changing callers, I need to confirm that DeviceUtils actually offers each of these static methods with identical behaviour. That matters most for getDeviceBrand. The switch in setProtect and the OPPO fallback compare against exact strings such as "HUAWEI" and "OPPO", so any difference in casing or format would quietly send devices to the wrong settings screen.

Some files import DeviceUtils2 twice. Those become duplicate DeviceUtils imports, which Java allows and which I can tidy up later. Other files that I am not touching here probably reference DeviceUtils2 as well, so I need a project-wide search. DeviceUtils2 can only be deleted once nothing still uses it. For tests, I would pin down the brand mapping in BackgroundProtectionSettings, which checks brands in a fixed order and falls back to OTHER. I would also cover showTipDialog picking msg on Xiaomi and msg2 on other devices, and the help intents carrying the same support URL as they did before.